Our Robolectric tests wait for stub-server traffic through static helpers that live in per-area test utility classes: `HomeTests.awaitAnswers(server, path, n)` in some places and `StoryTests.awaitAnswers(server, path, n)` in others. Waiting for the server to have answered a path a given number of times is a property of the stub server, not of a feature area. Having it scattered makes tests harder to read and invites duplicated copies. Tests should ask the server rule directly to wait for a given answer count on a path, with the same semantics as today.

Right now HomeShellTest calls `HomeTests.awaitAnswers(server, ...)` with the rule instance as the first argument. It does this in `home()` (expecting 0 config answers), in `config()` (with a caller-supplied count), and in the bookshelf and unread-badge tests. Other suites do the same thing through `StoryTests`. That points to the helper being copied per area, when it really only inspects the server's request log. The clean home for it is an instance method on the stub server rule, next to the existing static `StubServerRule.await(...)` polling helper, so every suite shares one implementation.

Next I'll add `awaitAnswers(path, times)` to the rule and rewrite each call site to `server.awaitAnswers(path, n)`, keeping path and count unchanged. The call in `home()` waits for 0 answers to `/config/getGlobalConfig`. That has to keep meaning "config has not been answered yet" or "at least zero", whatever the old helper did. I still need to check whether the old helper compared with equality or with at-least, and carry the exact comparison across. Tests like CollectAndAuthorInfoTest wait for counts 2 and 3 one after another, so the meaning matters.

After that, the `HomeTests` and `StoryTests` copies can probably be removed once no callers remain, but other helpers in those classes (for example `StoryTests.row`) stay. For verification, the existing suites are the test. They should pass unchanged, including the config-count sequencing here and the second-sign-in flows.